On the profile screen, each shortlist card (Drafts and the others) shows its rows but has no heading that names the list. A member cannot tell which card is which at a glance. Each card should show the name of its list above its rows, taken from the app's list titles and matched to the card's list type.

The card's binding today maps six views, holds only the root LinearLayout as a bound view, and, whenever the data changes, only calls ShortListCardModel.bindRows into dataList. The layout gets a TextView for the heading at binding index 6. So the binding has to map seven views, keep that TextView as a field, and clear its tag the way the root's is cleared. I fill the heading in the same block that runs when the data flag is dirty, next to bindRows, so the title and the rows refresh together. I put the lookup in a static bindTitle on ShortListCardModel, next to bindRows. That keeps the binding a plain call, rather than building the text inside the binding. bindTitle reads a string array by the ordinal of getShortListType(). Two edge cases: a null model sets the text to null, and the array has to stay in the same order as the ShortListType enum.

For the test, I reach the drafts list the way a member does: menu, then Profile, then the Drafts card's "See all". That means making ProfileScreenTest.openProfile public and static, and adding a Screens.texts(View) helper so the test can read a card's visible text. The test should check that the Drafts card's heading appears, and that the list it opens shows draft note 104 but not the published "Episode one".